When sending locally saved activity registrations fails partway, for example because one row's upload throws, the cursor and database connection stay open. They should be closed however the upload ends. Otherwise they leak every time a sync fails.

Right now getData reads the count from cursor c and walks the rows. It builds an ActivityRegistration from each row and hands it to template.registerActivity. Only after the loop does it close c and dm. If registerActivity or createActivityRegistrationFromDbRow throws, the exception goes up to doInBackground and both closes are skipped. The Javadoc even says so. I want the exception to keep propagating, because doInBackground handles the failure, so catching it here is the wrong move. Wrapping the count and the loop in try with c.close() and dm.close() in finally keeps that behaviour and always releases both.

Where the cursor is opened stays outside the try, so a failure there still needs a separate look. Closing the cursor before the database matches the order used today. I'll update the Javadoc to match. A test should make registerActivity throw on some row and check that both the cursor and dm are closed and that the exception still reaches doInBackground. It should also check that an empty cursor closes both.